The leave presenter still calls helpers with unreadable short names, namely x5.l0_2.c to build the filter set and o6.h_2.f to filter the item sequence. Because of this, nobody can tell what they do without tracing them. It should call the standard Kotlin library functions by their real names, the same way the approver presenters are being updated. Its behaviour must stay exactly the same.

In LeavePresenter, the set of filter options starts as a mutable set containing "All" and is built with x5.l0_2.c. FilterPredicate later adds each item's pay element to that set while grouping, so the set has to stay mutable. groupByStatus filters a sequence of the items through o6.h_2.f with that predicate and then groups the filtered results into a LinkedHashMap. From how they are used, these calls are probably SetsKt.mutableSetOf and SequencesKt.filter. The approver presenters are being moved to those named calls, so I am doing the same here. I need imports for kotlin.sequences.SequencesKt and kotlin.collections.SetsKt.

The main thing to get right is the set. It has to be a mutable set, not setOf, or adding in FilterPredicate would fail. It should probably keep insertion order too, so "All" stays first in the filter options. Sequence filtering is lazy, and grouping still happens in the loop over the iterator, so the order of items is unchanged. A test should check that the filter options start with "All" and gain each item's pay element. It should also check that groupByStatus gives the same groups as before for a mixed list of items.